When an app is uninstalled while the installed-app scan is running, the per-package lookups throw and the uncaught throw ends the whole scan. Callers then miss every app that would have come after it. The scan should skip an app that disappears mid-scan and keep reporting the rest.

The scan in onGeInstallApk walks installedApplications and, for each one, calls getVersionCode, isSystemApp and getVersionName by package name. The list is a snapshot. If a package is removed after the list is taken, those lookups throw PackageManager.NameNotFoundException, and nothing catches it, so the loop stops. I plan to wrap those three lookups in a try that catches NameNotFoundException and continues to the next entry. I catch only that exception and not Exception in general, so real failures still surface. The app's name and pkgname get set before the lookups, so a vanished app is simply never handed to the callback. The getLaunchIntentForPackage call comes after the try, and I expect it returns null for a missing package rather than throwing, but that is worth confirming.

For the test, I install one app that will vanish and one that stays. I then attach a ContextWrapper whose getPackageManager removes com.example.gone from the shadow package manager on its second call. The intent is for the removal to land after the list is taken and just before the per-app lookups, though the exact call order needs a look. The test asserts that scan(2) returns only the host package and com.example.user.